Parsing an ISO-8601 timestamp that carries a positive zone offset gives the wrong UTC milliseconds. "2024-02-29T21:05:09+08:00" should land on 13:05:09Z, but today the offset is applied the wrong way. Scripts that read dated input from servers in other zones then get shifted times.

In MiscUtils the date parser reads the trailing zone text and builds tzOffsetMs. The sign is inverted on purpose: negate is true when the offset starts with '+'. After the calendar fields are set, the code adds tzOffsetMs to the calendar's millis. My reading is that a '+08:00' offset stays a positive eight hours, so adding it moves the instant further away from UTC instead of back to it. The right fix is to subtract the offset at that point. I will not flip the negate logic, because other parsing paths may depend on how the offset is stored. The comment on negate also has to be rewritten to match.

For the test, I will extend the NativesTest date case. It will call native 499 on "2024-02-29T21:05:09+08:00", convert the long with LTOO, and compare the result with Instant.parse("2024-02-29T13:05:09Z"). That checks the sign and the size of a nonzero positive offset. I should probably check negative offsets and 'Z' separately.